The voice-ad loader posts its load-finished event (code 702) through a wrapper, `PageLoader`, in a `bus.event.core` package. Subscribers registered on the standard greenrobot EventBus should be able to receive it directly. The loader also hands the shown ad to a listener named `CheckoutPresenter`, which has nothing to do with checkout and only logs and records whether the ad rewarded. The toast duration is written as a bare `1` with a comment explaining it. The code should say plainly what it does without changing behaviour.

Today `VoiceAdLoader` posts a `BusEvent` with code 702 and null data in both `onAdLoadError` and `onAdLoadSuccess`, so subscribers hear about the load either way. It posts through `PageLoader.getInstance()`. I want both posts to go straight to `EventBus.getDefault()`, and the `PageLoader` import can then be dropped. I still need to check that the subscribers for 702 are registered on the default EventBus. If some still listen on the old wrapper, they would stop receiving the event.

The success path passes a `CheckoutPresenter` to `showVoiceAd`. Its own doc says it is the app's listener for a shown voice ad, so I am renaming the class to `VoiceAdShowListener`, with its constructor and moved file. The `context` and `rewarded` fields stay as they are. `AppFlags.enabled` is still set before `showVoiceAd` is called, and that order must not change. Any other references to the old class name probably need updating too.

In the error path, the shared `ToastHolder.toast` is created with duration `1` and reset to `1` before each show. I am replacing the literal with `Toast.LENGTH_LONG`, which the comment already says it means, and removing the comment. Behaviour stays the same.

The existing test loads "voice-slot-1" and then "no-such-slot", and checks that 702 arrives both times and that `AppFlags.enabled` is set. It should now assert that the registered voice-ad listener is a `VoiceAdShowListener`. That test should keep covering both the success and failure paths, so it confirms the event really reaches EventBus subscribers.